Initials are sometimes wrong. For a notification tag list item, the first letter comes from the item's general name rather than the user's first name, so the initials do not match the person. Text with leading or trailing spaces can also give bad or empty initials. Both cases should produce initials that match the person's actual name.

In the NotificationTagListItem overload of getInitials, the guard checks that item.userName is not blank, but the character appended comes from item.name. That is a copy slip. When name and userName differ, the initials mix an unrelated first letter with the surname letter. The fix is to take the substring from item.userName, the same field the guard checks. This also keeps an empty name from throwing on substring when userName is present.

In the String overload, removeAdditionalSpaces collapses runs of spaces. I am not sure it strips a leading or trailing space. If one remains, splitting on " " produces an empty first or last segment, and building initials from it can fail or fall back oddly. Adding trim() to the normalized result keeps the rest of the logic as it is. Tests should cover a userName that differs from name, and strings such as " John Doe " and one of only spaces.